The shop order list adapter is out of step with the rest of the app. The app now reads the logged-in user from a different application-level entry point, and the image framework's loading API has changed. This adapter still uses the old user accessor and the old image-loading classes, so it needs to move over with the other screens. Once it does, order rows should still show the shop logo at 70dp square, and deleting an order should still do nothing when no one is logged in.

Today ShopOrderAdapter does two things that depend on shared infrastructure. It keeps an ImageWorker field and loads each row's shop logo with an ImageTask. The target size is 70dp, converted to pixels using the display density, and is passed as an ImageTask.Size. If the logo URL is malformed, the bitmap is cleared. The other dependency is doDeleteOrder, which gets the current user from MaternityMatronApplication.getInstance().getUser_2(). It only builds a YztNetwork request when that user is not null. The fragments that change alongside this one are dropping the same user accessor in favour of MaternityMatronApplicationLike.getInstance().getUser(). They are also adopting renamed framework pieces such as ToastUtils and the initViews/initListeners hooks. The old application accessor and the old image classes are probably going away, so this adapter has to follow.

I want to keep this a like-for-like migration. For the user, I switch the import and the call to MaternityMatronApplicationLike.getInstance().getUser() and leave the null check and the body of doDeleteOrder untouched. For images, I use ImageLoader2 in place of ImageWorker, still built from mContext. The size now goes in as com.cyrevo.framework.image.model.ImageSize, built from the same width and height. ImageTask keeps the same constructor shape apart from the size type, so the rest of the call stays the same. I keep the field name imageWorker even though its type changes. Renaming it would touch more lines for no change in behaviour, and a later cleanup can tidy that up. I don't want to bring in a different image library or restructure the row binding. The point is to line up with what the other screens use, not to redesign.

Some edge cases need to behave as they do now. A null user must still mean no network call and no visible feedback from the delete action. A malformed siLogo must still fall into the MalformedURLException branch and clear the image. That depends on new URL(siLogo) being evaluated before the image is loaded, which it still is. I should check that ImageLoader2 is happy being created once per adapter, the way ImageWorker was. I should also check that ImageTask actually accepts the new size type.

Other adapters and activities that still reference getUser_2, ImageWorker or ImageTask.Size probably need the same treatment, so I will search the project for them. A test should pin down two things. First, a row with a valid logo URL requests an image sized 70 times the display density on each side. Second, doDeleteOrder with no logged-in user issues no request, while with a user present it issues one delete request for that order.